Across the activities, calls to the shared JSON HTTP helper and the session manager use inconsistent method names: request, requestJson, init, initialize, load. The category selection screen is one of them. Every screen should use the one request method and the one login check these helpers are meant to offer. That lets the app build cleanly and makes each screen verify the logged-in user the same way before reading their details.

In this activity the category list, the save action and the lookup of the user's already-chosen category ids all go through httpClient.requestJson. Each call posts the same params to its webserviceAndroid endpoint. In onCreate the session is set up with session.init() before getUserDetails supplies userId. Several other activities name the same operations differently, as request, initialize or load. The names the helpers are meant to expose are probably makeHttpRequest and checkLogin, and I still need to confirm that in JsonHttpClient and SessionManager. I could add aliases to the helpers so every existing name resolves. I'd rather fix the call sites, because aliases keep the naming drift alive and hide which behaviour each screen actually gets.

The URLs, the "POST" method, the params and the surrounding flow stay exactly as they are. Only the method names change. The one behavioural question is checkLogin versus init. I need to look at what checkLogin does when no user is logged in, because the code right after it reads "userid" from getUserDetails. The same renames go into BrowsePostActivity, PostSearchActivity, ReplyMessageActivity, AddVoiceComment and ReplyFutureActivity. Several of those also swap an unclear text-encoding call for StringEscapeUtils.escapeJava, or a permission check for ContextCompat.checkSelfPermission. A test should check that the project compiles and that each screen still posts to the same endpoint with the same parameters. It should also check that the login check runs before the user details are read.